When the map address edit screen opens without a specific point to edit, moving the map crashes or misbehaves instead of naming the place under the map. It should show the geocoded name of the place under the map centre, the same way it does when a point is being edited.

In GoogleMaps, when mActIndex is -1 the label comes from the order's road. The code takes mOrder.getRoad().get(editableActivity) whenever road size minus one is at least editableActivity. That check only bounds the index from above. If the screen is opened with no point to edit, editableActivity is probably -1. The bound then passes, because size minus one is never below -1, and get(-1) throws. I'll add the guard editableActivity > -1 to that condition. With no edited point, the code then skips the road lookup and the geocoded name can be used. I'd rather guard at this spot than default editableActivity to 0, because that would quietly label the first point, which is wrong.

The test opens MapAddressEdit with a plain intent that carries no index. It uses map_type 5 and puts a Soborna St address at item 0, so the road is not empty and get(-1) would really throw. It then moves the map to RAILWAY_STATION and expects "Railway Station" to appear under the map.